The screen filter base class still names its context parameter as a type nested inside ScreenApi, while the screen package defines ScreenContext as its own top-level class. The filter's signatures should use that standalone type so filters build and line up with the rest of the reworked screen API.

ScreenFilter has two methods that take ScreenApi.ScreenContext: the final filterScreen, which reads nextScreenType and currentScreenType to decide whether a filter runs, and the abstract applyFilter. ScreenContext is declared as a public final top-level class in cm.common.gdx.api.screen, and it is to become poolable through Pool.Poolable. So the nested reference is probably stale, and it should go. I will point both signatures at ScreenContext directly. This file sits in that package, so it needs no import. I could keep a nested alias in ScreenApi, but that leaves two names for one type, and ScreenEventConsumer.handleScreen is moving to the plain name too.

The include/exclude matching in filterScreen stays as it is. Only the parameter type changes. Every subclass that overrides applyFilter has to change its signature to match, and so does any caller that builds or passes a context. Those still need a look across the project. A test should subclass ScreenFilter, pass a ScreenContext with known current and next types, and check that applyFilter runs only when both sides match, in include mode and in exclude mode.